The draft-restore path in DispatchTask is hard to read and maintain because it calls JSON parsing and LiveData updates through opaque single-letter names such as x3.a_2.j, x3.e_2, K_2.h, .d() and .j(). Nobody can tell at a glance what these calls do or whether they behave correctly. I want this block to use the real fastjson and LiveData APIs under their readable names. Restoring a draft must behave exactly as before: the grid loads from JSON, the custom-grid flag, outline and colour are applied, and a grid that fails to load is still skipped silently.

When a draft is restored, the code parses draft.gridJson with x3.a_2.j(…, A3.l_2.t, x3.a_2.g). If the result is an x3.e_2 it uses it directly. Otherwise it converts the result with x3.a_2.m(parsed, K_2.h), casts it to x3.e_2, and turns a RuntimeException into x3.d_2("can not cast to JSONObject.", e, 0). That matches the structure of fastjson's parse-then-coerce-to-JSONObject path. So I read the pieces as JSON.parse with the global ParserConfig and default parser features, JSONObject, JSON.toJSON with the global SerializeConfig, and JSONException. The LiveData fields on EmjDrawViewModel (customGrid, outline, color) are written through .j(), and customGrid is also read through .d(). Those look like getValue and setValue. This mapping is my inference and still needs checking against the library and the view model.

I will call the named APIs directly rather than wrap the cryptic calls in local helpers, because helpers would still hide what runs. The parse call keeps the global parser config and default features, and the conversion keeps the global serialize config, so parsing behaviour should not shift. I keep the same exception message, "can not cast to JSONObject.", and throw JSONException. The surrounding catch still swallows it, so a broken grid is skipped silently as the comment says. The check that writes customGrid only when it differs from the current value stays as it is, now comparing against .value. setValue has to run on the main thread. I assume this block already runs there because the old .j() was called from the same place, but that is worth confirming.

The import of C3.K_2 is no longer needed and goes. The fastjson imports come in. C3.j stays, probably for use elsewhere in the file. A test should restore a draft whose gridJson is an object, and one whose gridJson is a non-object such as an array. It should check that the grid loads or fails silently, and that the customGrid, outline and color LiveData end up with the draft's values.